CheckRunnable holds its TorrentStorage in a public field and constructor parameter called "manager". The name suggests some other kind of object and makes the code harder to read. The field and parameter should carry a name that matches their type. Behaviour stays the same.

CheckRunnable takes a TorrentStorage and a Piece. Its run method calls piece.verify(null), then always reports back with onPieceVerified(piece, true). If a StateManipulationException is thrown, it posts an ErrorInfo carrying the torrent's infoHashString on the storage's eventBus. The problem is only the name. Calling a TorrentStorage "manager" hints at a separate manager class and hides what the object really is. I am renaming both the field and the constructor parameter to "storage" so that they match the type. The three uses in run change with them, and the logic stays the same.

The field is public and final, so other code may read CheckRunnable.manager directly. I still need to search the project for such reads and update them. Callers that go through the constructor are unaffected because they pass arguments by position. The rename could also be extended to classes nearby. I am keeping it to this class for now. No new test is needed; existing tests of piece checking should pass unchanged.